Some code reads CoreConfig with property syntax, such as the shared instance, the host, the cache path and the image cache path. CoreConfig only offers getter functions, so that code does not compile. Both the property style and the existing getInstance()/getHOST()/getCachePath()/getImageCachePath() calls should work and return the same values.

CoreConfig exposes its data only through functions. getHOST() reads the AppHost meta-data through application!!. getImageCachePath() and getCachePath() return the folders. The companion's getInstance() returns mInstance. Callers that write CoreConfig.instance.hOST or .cachePath find no such members. Other callers, AppConfig among them, use the function form, so I need to keep the functions and add read-only properties that delegate to them. A plain property named hOST would compile its getter to getHOST on the JVM, which clashes with the existing fun getHOST(). The same clash happens for imageCachePath, cachePath and the companion's instance. So I give each getter an explicit @JvmName matching the property name.

The properties call the functions, so they share the same edge cases. Reading hOST before initConfig still throws, because application is null. The properties add no caching, so each read gets the current value. A test should check that CoreConfig.instance is the same object as getInstance(). After initConfig, hOST, cachePath and imageCachePath should equal their function counterparts.